Every test class that needs the stub server repeats the same setup: it holds its own server field, starts the server before each test and stops it after. UpdateTest carries this copy too. We want one shared place that gives each test a fresh server and tears it down, so the test classes shrink and cannot drift apart.

UpdateTest keeps a private StubServer field. Its start() method, marked @Before, calls Stubs.startServer(), and its stop() method, marked @After, calls server.stop(). LaunchTest, MainScreenTest, PushAndProviderTest, LoginTest and the others repeat this almost word for word. I am pulling it into an abstract ServerTest base class in com.dorratec.coin.ui. It has a protected server field and two methods named startServer and stopServer. UpdateTest then just extends ServerTest. It can drop its imports of Stubs, StubServer, Before and After. It needs no new import, probably because it sits in the same package as the base class. Its open(boolean) helper still reaches server.store through the inherited protected field.

I chose distinct method names on purpose. LoginTest, MyEquipTest and ProjectorTest keep their own @Before start() for login or activity setup. If the base class also used start, their method would override it and the server would never start. JUnit runs a superclass @Before ahead of the subclass's own, so the server is up before those setups run. The base class's startServer declares no checked exception, so Stubs.startServer() probably throws none, but I still need to confirm that. The existing UpdateTest tests should pass unchanged, which shows each test still gets its own server.